The filter/rank dialog has three problems. The "remove measure conditions" flag survives a reset, so a reopened dialog can still act on an earlier removal choice. Closing the dialog fails if no dialog strategy is set. A commit failure is only logged, and the user gets no message. Commit should also not try to keep original measure conditions when there are no original filter settings.

In `reset`, the code calls `super.reset`, clears the measure-based rank condition state such as `setTopExcludeTies(false)`, but never clears the remove-measure-conditions flag. A stale `true` from an earlier use of the dialog therefore carries over. I clear it right after the super call and alongside the other re-initialization. In the close/commit path, `getDialogStrategy().postCloseDialog()` is called without a null check. That fails when no strategy is configured, so I store the strategy in a local and call it only when it is non-null.

The `FilterRankException` catch only writes code 40000 to the log. I also add an `ActionMessage` built from `fre.getLocalizedMessage()` to `errors` under `GLOBAL_MESSAGE`, so the page can show the failure. I should check that `errors` is in scope there. In the commit branch that keeps the persisted measure condition when removal is not OK, the code probably reads the original filter settings. I guard it with `getOriginalFilterSettings() != null` rather than null-checking deeper inside. Tests should cover four cases: the flag is false after reset, close works without a strategy, a commit exception shows up in `errors`, and commit without original settings does not fail.